The Dagger factory classes for presenters, repositories and DAO implementations implement an interface imported from `unnamed.Factory2` instead of Dagger's own factory type. They should implement the standard Dagger factory interface so the generated graph and Dagger's own code agree on one type.

Right now SecurityPinUpdatePresenter_Factory imports `unnamed.Factory2` and declares itself as implementing `Factory2<SecurityPinUpdatePresenter>`. That package name is unclear and not part of Dagger. The same pattern runs through SubsLiveListPresenter_Factory, MessageRepository_Factory, PasswordRepository_Factory, the GreenDao impl factories and others. Dagger's components and `DoubleCheck` wrappers probably expect `dagger.internal.Factory`, so any mismatch here is brittle. I am swapping the import for `dagger.internal.Factory` and changing the implements clause. I am not introducing a local alias or adapter, since that would just keep the odd type alive.

The providers, the constructor and the `get()` logic stay exactly as they are, so behaviour should not change. I still need to check that nothing else references `Factory2`, and whether the type itself can be deleted afterwards. A compile of the component is the real check. A test could also pin that `get()` still returns a fully injected presenter.